Across the views, dialogs and adapters, every findViewById result is still cast explicitly, as in (TextView) findViewById(...). Since findViewById is generic, these casts are redundant: they add noise and lint warnings. Remove them throughout, keeping behavior identical.

In ConstructionDetailDialog.onCreate, each TextView field is assigned through an explicit cast of findViewById. The comment explains why the lookups exist: ButterKnife.bind is never called, so the @BindView fields would otherwise stay null. I keep those lookups. I only drop the casts, because the generic findViewById infers TextView from the field type. The same pattern appears in both expandable adapters' view holders, in GoodsDetailActivity, in ContractErrorDialog, CreateProjectDialog and ServiceTaskActivity, so I clean those too. I don't redesign anything, for example by adding the missing ButterKnife.bind here.

The one edge case is a view that isn't the declared type. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment, because inference inserts an equivalent checkcast. Null results behave as before, so the tv_tab warning in ServiceTaskActivity still applies. This probably needs compileSdk 26 or higher, which I should confirm. No new test is needed beyond building and checking that the dialog still shows the name, price and remarks.